The data-binding code that loads step and preview images calls an image-loading helper whose name, AFc1aSDK.RemoteActionCompatParcelizer, says nothing about its job. That makes the bindings hard to read and review. Image loading should go through a clearly named shared adapter, with the same arguments and the same visible behaviour in every binding that loads images.

Today, when the step or flag bits change (the 0xe mask), the binding passes stepImage and previewImage to AFc1aSDK.RemoteActionCompatParcelizer. Both get the same step url, the amazon_gift fallback drawable and Integer.valueOf(15). The preview call also passes Integer.valueOf(1) in its last slot. Nothing is wrong with how it behaves. The problem is that the name hides the purpose, so a reader cannot tell which argument is the url and which is the placeholder. I am pointing both calls at o.BindingAdapters.loadImage with the argument list unchanged, including the nulls and the trailing 1, so rendering should stay the same. The loadin_anim drawable lookup, whose result nothing uses, and the separate visibility branch stay as they are.

For this to work, loadImage has to exist as the static adapter with the same eight-parameter signature that the old method had. The other binding classes move to it at the same time, and the related helpers are renamed to updateRegistration and invalidateAll, so no caller is left on the old name. A null url still has to reach the adapter. A test should bind a model with a url and with a null url and check that both image views get the fallback drawable and that the preview keeps its extra flag.